The Javadoc on the register and lost-password tests opens with "Job 2:" and "Job 3:" labels. Nothing in the test class explains those labels, so they make the comments harder to read. The comments should just describe the user flow each test covers.

In RegisterActivityTest, the comment on registerWithSmsCode starts with "Job 2:" and the comment on findLostPassword starts with "Job 3:". The rest of each comment is good. It says where the flow starts (Me or login), mentions the SMS code, with its 60 s countdown through MyCount in the register comment, and says what must hold at the end: the member logs in, or the server sets a new password, and a 17x number still gets a code. The numbering refers to a scheme the test class does not define, so readers get a label they cannot look up. I will drop only the prefixes and keep the descriptive wording exactly as it is.

The other test comments in this suite, and probably in other member tests built on MemberTestBase, likely use the same "Job N:" prefix. Those need a look so the whole suite reads the same way. This only touches comments, so test behavior does not change and no new test is needed.